When a mock location move is meant to be silent, the chime, vibration and one-second audio-focus hold still sometimes happen. The silence choice seems to get lost before the alert actually plays. A silent mock move should stay silent: no chime, no vibration, and no needless audio focus unless there is a note to show or speak.

Right now playChimes launches a coroutine on serviceScope and reads isSilentMockMove inside it in three places: to decide whether to request audio focus, whether to vibrate and play the chime, and whether to wait 1000 ms before abandoning focus. The comment I'm adding records the cause: onLocationChanged clears that flag before the coroutine gets to run. So by the time the launched block checks it, the flag is already false, and a silent move gets treated as a normal one.

The fix is to read the flag into a local val before launch and use that captured value everywhere inside the block. I'm not reordering the reset in onLocationChanged, because other code probably depends on when it happens, and capturing the value at the call site is the smallest change. The note path is unaffected: a non-blank note still requests focus. A test should make a silent mock move and assert there is no vibration while speech still works.